The login helper still uses the old in-house router and the old ErrorUtils/LoadingUtils helpers, while the rest of the user-account module is moving to ARouter and to ToastUtils/DialogUtils. The mix leaves login depending on a routing layer the other screens no longer register with. Login should behave as it does today, with the same routes and messages:

- After a successful login, open the main page at "/main/main_page" and close the login activity.
- Look up the account and push services by their paths.
- Show the same error messages.
- Hide the loading dialog in every case.

Today LoginHelper goes through Router.getInstance() for three things. In completeLogin it builds "/main/main_page" and navigates with a NavigationCallback whose onArrival(NavResult) finishes the activity. In the account-event code it fetches the AccountService from "/account/service". In login() it fetches the RouterPushService from "/push/service" to read the device token. User feedback goes through ErrorUtils.showResString with the application context and a string resource. The loading dialog is hidden with LoadingUtils.dismissLoading() in three places: completeLogin, onError, and after the response-code branches in onNext.

The need comes from the module-wide switch. LoginPresenter and LoginEmailActivity now import ARouter, Postcard and NavCallback. They use ToastUtils and DialogUtils, and LoginEmailActivity registers itself with @Route instead of @PageRoute. Once pages and services register through ARouter, the old Router in this class probably no longer resolves the same paths reliably. The old utility imports also go away across the module. LoginHelper has to follow or it will fall out of step with the screens around it.

I could keep a thin Router facade that forwards to ARouter and leave this file alone. The sibling files call ARouter directly, though. A facade kept only for this class would be a second routing entry point to maintain, so I'll switch the class to ARouter too.

In concrete terms:
- The imports become com.alibaba.android.arouter's ARouter, Postcard and NavCallback.
- The service lookups use build(path).navigation() and keep their casts.
- The main-page callback takes a Postcard in onArrival and still just finishes the activity.
- ErrorUtils.showResString becomes ToastUtils.showResString with the same context and resource ids.
- LoadingUtils.dismissLoading becomes DialogUtils.dismissLoading.

The paths stay exactly as they are: "/main/main_page", "/account/service" and "/push/service". So do the branch order over ResultCode values and the dismissal after every response code. I still need to check that the call on the main-page postcard in completeLogin uses ARouter's actual method name, since the service lookups use navigation().

Edge cases mostly carry over unchanged. The device token is still compared against "empty", and a missing push or account service would still fail at the cast or at the call that follows. I need to check whether ARouter's navigation() returns null for an unregistered path where the old router might have behaved differently. The services must be registered under the same paths in their own modules, or the NPE risk in login() becomes real. ToastUtils.showResString and DialogUtils.dismissLoading must exist with the same signatures as the old helpers. The sibling files suggest DialogUtils already has dismissLoading, but I should confirm showResString on ToastUtils. Other files in the module that still import the old helpers or router need the same treatment, or the build breaks when those classes are removed.

A test should pin down several things:
- A successful response saves the account and navigates to "/main/main_page", and the activity finishes on arrival.
- The AccountService receives EVENT.LOGIN.
- Each of ParameterErrorException, PasswordWrongException, UserNotExistException and Gateway3Exception shows its own string, and any other code shows the generic server-error string.
- onError shows the server-error string and dismisses loading.
- Loading is dismissed after every response code, including the failures.